The cache-clearing code in ChatterBoxAppProviderImpl uses an RxJava 1 scheduler on a stream built with RxJava 2. The file mixes two Rx generations and fails to compile or work. Cache clearing should run in the background on RxJava 2 alone, and failures should still be logged as warnings.

The clearing chain builds an io.reactivex Observable of optional caches, filters out the empty ones and unwraps the rest. It then calls subscribeOn(Schedulers.IO), but that Schedulers is imported from rx.schedulers, so it belongs to RxJava 1. An RxJava 1 scheduler can't be passed to an RxJava 2 Observable's subscribeOn. I am not sure the Schedulers.IO form even exists there. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io().

The terminal operator also needs to change. In RxJava 2, forEach has no error consumer. An error that still reaches it after doOnError logs it probably goes to RxJavaPlugins as an undeliverable error and can crash the app. So I will drop doOnError and forEach. I will use subscribe with two consumers: one clears each cache, the other logs "error cleaning cache" through AppLogger.logWarningWithCause. That handles the error, and it is logged exactly once. The returned Disposable is ignored, which matches the fire-and-forget intent. A test should check that each present cache is cleared and that an error from the source or from clear() is logged rather than rethrown.